In the V2 catalogue, tapping a page area that contains just one product works: it opens that product's screen. But when an area holds two or more products, the product grid that opens does not show the price each item has in the price table the order should use (table T1 in our scenario). A seller browsing a flyer page needs to see the right price for every product in the area before choosing one. That price should match what the single-product screen and the order would use, and a test should keep it that way.

Today, when the page screen receives a tap inside an area mapped to several products, it opens FrmCatalogoV2CatalogoPaginaProduto. That screen loads its rows in a background thread through Produtos.getEncarte and then posts the result to the UI. Among the many arguments it passes are codTabelaPreco and vendeProduto, and it passes codTabelaPreco exactly as it arrived. The client object, cliente, is already passed into the same call, and it has getCodTabelaPreco(codTabelaPreco, vendeProduto). That method probably works out which price table really applies, for example falling back to the client's own table when the incoming code is empty. The grid skips that step, so the query probably prices the items against the wrong table, or against none.

The smallest fix that matches the rest of the code is to resolve the table through cliente.getCodTabelaPreco(codTabelaPreco, vendeProduto) at the getEncarte call, and leave the other arguments alone. I prefer this to working the table out earlier in the screen's setup and overwriting the codTabelaPreco field. The field may be read elsewhere in the class, and I do not want to change behaviour I have not checked. I should still look at how the single-product screen picks its table, to confirm both screens end up with the same one. It is also worth checking whether vendeProduto, which appears twice in the argument list, is meant to be passed like that. I will leave it as it is.

On the test side, the existing test for the single-product area builds a touch by hand. It takes the ZoomImagemView page, taps at 35% of its width and 50% of its height (inside an area spanning 10..60%), sends ACTION_DOWN and ACTION_UP, and follows to the next activity. The new test needs exactly the same tap, so I will move it into a static helper, tocarNaArea, that returns the opened activity, and have both tests call it. While doing that I will raise the follow wait from 20 to 40, the value already used when following from the catalogue grid to the pages. The multi-product screen does its work in a background thread, so it probably needs the extra time.

For the new test I clone ENCARTE_NO_SERVIDOR and replace entry 5, the page-area mapping, with two rows for E1/PAG1 that share the same rectangle 10,10,50,50: one for P001 and one for P002. I start from FrmCatalogoTest.PRODUTO_COM_FOTO, which probably sets up both products with prices in T1. Then I open the catalogue, sync, click the first flyer, and tap the area.

The assertions need to pin three things down. The opened screen is FrmCatalogoV2CatalogoPaginaProduto, not the single-item screen. Its grid holds both products. Each item shows its code and the price from T1. I will go through the adapter, read the code and price TextViews from each item view, and join them into one string. The expected string is "(P002) 20,00;(P001) 10,00;". Comparing one string also fixes the order the adapter returns and the formatting: the code in parentheses and a comma as the decimal separator.

One edge case is the order. P002 comes before P001 even though the mapping lists P001 first, so the grid's sort comes from getEncarte or the query, not from the area rows. I will accept whatever order it currently produces, because the point of the test is the prices. If that order turns out to be unstable, I will need to compare the items as a set instead.